Adding a favourite never reaches the server when nothing has yet published the id of the server's "favorites" list. Callers waiting on that id hang, so the employee is never posted to the list. The id should be found on demand so adding a favourite works from a fresh start.

Today favoriteListStorageIdSource returns the subject's stream with first(), so each subscriber gets one id and its flatMap makes one request. If no id has ever been pushed into _favoriteListStorageIdSource, subscribers just wait. In a fresh session, an AddFavoriteAction subscribes and never gets an id, so no POST to the list's employee endpoint is made. I want the lookup to happen lazily. I wrap the source in Observable.defer so that at subscription, if the subject has no value yet, I ask FavoriteHelper.getFavoriteListId (passing null) for the id of the list named "favorites" and publish it when it isn't null. This runs on the subscriber's thread, probably a blocking network call, which is acceptable because callers already run it off the UI thread. That still needs a look.

If the lookup finds nothing, callers keep waiting as before, and a later subscription tries again. Once a value exists, no more lookups are made. A test should serve a list GET returning id 7 named "Favorites" (note the capital, so the helper presumably matches case-insensitively), start AddFavoriteAction for "E3", and wait for the POST to the employee endpoint of list 7.